The procedure that resets the crafting state is full of redundant casts. The two scoreboard resets and the three player-variable writes each wrap `entity` in `((Entity) entity)`, even though it is already an `Entity`. The noise makes a dense block harder to read and review, and it probably draws IDE warnings about unnecessary casts. The same cleanup is being made across the other procedures. I want this block written without the casts, with exactly the same behaviour: the same objectives created and zeroed, the same variables set, and every write synced.

Right now this block works with the entity through a wrapped `((Entity) entity)` everywhere. That covers getting the scoreboard through `level()`, getting the scoreboard name for the two "中途加材料1" and "中途加材料2" objectives, reading the `PLAYER_VARIABLES` attachment, and passing the entity to `syncPlayerVariables`. The logic itself is simple. Each objective is created with the DUMMY criterion if it is missing, and the entity's score is set to 0. Then `LianGuJinDu` and `lg_ke` are set to 0 and `GuFang` to 204. Each of these three writes gets its own `getData` call and its own sync.

The casts do nothing, because `entity` is probably already declared as `Entity` in this method's signature. So the fix is just to drop them and call the methods on `entity` directly. I'm not changing anything else here. I could merge the three variable blocks into one `getData` with a single sync, or share one `Scoreboard` reference for both objectives instead of fetching `_sc` and `_sc2` separately. Either would change how often the client is synced, or reshape code that is kept in step with the sibling procedures. The comments deliberately say each write syncs on its own. A cleanup that cannot change behaviour should stay purely syntactic, so that review is trivial.

There are no real edge cases. An upcast from `Entity` to `Entity` never fails, and casting null doesn't throw. So a null `entity` would fail at `level()` in the same way with or without the cast. Overload resolution for `syncPlayerVariables` and `getOrCreatePlayerScore` doesn't change either, because the static type is the same. The one thing to confirm is that the parameter really is typed `Entity` and not `Object`. If it were `Object`, removing the cast would break compilation, so a successful build settles it. Other procedures have the same kind of redundancy, such as `PlayerVariables` casts around `getData` and `(int)` casts on values that are already int. Those are handled alongside this one, and any remaining files still need a look for the same patterns.

A test should pin down that the behaviour is unchanged. After the procedure runs on a player, both objectives should exist and hold 0 for that player's scoreboard name. `LianGuJinDu` and `lg_ke` should be 0 and `GuFang` should be 204, all visible on the client after the sync. Beyond that, a clean compile with no new warnings is the main check.